The death handler of the withered zombie builds its procedure arguments in a local map named with a leading dollar sign, `$_dependencies`. That name is unusual for Java and breaks our naming conventions. It should get an ordinary name, and behaviour must stay exactly the same.

In the death path of the withered zombie, the code truncates the entity's coordinates to ints and puts x, y, z and `field_70170_p` under the keys "x", "y", "z" and "world" in a HashMap. It then hands that map to `WitheredZombieEntityDiesProcedure.executeProcedure`. The local map is called `$_dependencies`. Java allows a dollar sign in identifiers, but it is conventionally left for generated names. Style checks and readers stumble on it, so I'm renaming it to plain `dependencies`. I considered a wider cleanup of the surrounding method, but this task only concerns the name.

The variable is local, so nothing outside this block refers to it. The keys, the values and the call stay the same, which means the procedure's lookups are unaffected. Other entity files probably use the same `$_dependencies` pattern and should get the same rename for consistency. A test, if any, should pin down that killing the entity still calls the procedure with the same four keys and values.